The Robolectric test classes describe what they cover with bare job numbers, such as "Jobs 6 (schedule the day), 7 (smoke time)…" in the RunningDayTest class comment, and section comments like "// Job 8" between the tests. Those numbers point at a job list that a reader of the tests does not have, so the comments explain nothing on their own. The class comments and section dividers should describe the covered behaviour in plain words: scheduling the day, smoke time, the smoke popup, the Status menu and so on. Anyone opening the tests should understand their scope without a key to the numbering.

RunningDayTest's class Javadoc lists its scope as "Jobs 6 (schedule the day), 7 (smoke time), 8 (running day view), 9 (smoke popup), 10 (status menu) and 14 (error report)". It then states the habits the tests assume: wake 7:00, bed 23:00, 20 a day, 8.50 a pack, one cig every 48 minutes at 0.425 each. Inside the class, "// Job 6", "// Job 7", "// Job 8", "// Job 9", "// Job 10" and "// Job 14" sit above groups of tests. The last section is headed "// The rules the jobs rest on". The job numbers are a link between the tests and what they check, and that numbering lives outside the code.

The fix is to reword, not to delete. The parenthesised descriptions already say what each job is, so I can drop the numbers and keep those words in the Javadoc: scheduling the day, smoke time, the running day view, the smoke popup, the Status menu and the error report. The habit figures stay exactly as they are. For the per-job dividers I considered replacing each one with a descriptive heading, as I plan to do in BetweenDaysTest, where the dividers carry text after the number. Here they carry only the number, and the test names already describe each test well, for example startingOnTimeSchedulesEveryCigThenTheResetAtBedTime and smokeABankedCigFromTheMenu. So I remove those dividers. The final section still needs a heading, because its tests, starting with laterDaysReduceByTheDampnerUnlessPaused, cover general schedule rules. I rename it "Rules of the schedule" so it no longer refers to "the jobs".

The same numbering appears in the class comments of SettingsTest, AppStartTest, CouponsTest, StatisticsTest and BetweenDaysTest, and in BetweenDaysTest's section comments such as "Job 12: waiting state and the remind-me box". Those need the same treatment so no stray job numbers are left. Job 20 is split between the Settings and Statistics menus, so each of those files should name only its own menu. After that, a text search for "Job" across the test sources should find nothing that refers to the old numbering.

Only comments change, so no test behaviour, assertion or setup changes. The check is that the suite still compiles and passes exactly as before, and that the numbers in the Javadoc still match the rest of the file (48 minutes, 0.425 per cig). No new test is needed, because there is no new behaviour to pin down.